The search handler and several dialogs are hard to read and maintain. Dialog results are compared against a bare 0, layout sizes and styles are given as -1 and 0, preference values are cast by hand at each use, and some names are unclear or misspelled, such as decep, arep, div, player, t and tooltipyfy. A reader has to know JFace and SWT internals to follow the code. Behaviour must stay exactly as it is: OK still starts a search, cancel still skips it, and address ordering and ranges stay the same.

Across the search handler and the dialogs, the code works but is written with magic numbers. IdentifyDialog, CreateFilterDialog and SourceDialog results are checked with 0 == dialog.open() or dialog.open() != 0, and a comment has to explain that 0 is JFace's OK code. Dialogs.setDialogSize(area, -1, -1) hides SWT.DEFAULT, and new Composite(parent, 0) hides SWT.NONE. The confirm prompt in SetIPDialog compares getReturnCode() with 0. Each of these makes the reader look up a constant to see what the branch means.

The fix is to use the names the frameworks already provide. In subclasses of Dialog I can write Dialog.OK, or plain OK inside the dialog class in PDFExportHandler's button bar. For the MessageDialogWithToggle I use IDialogConstants.OK_ID, since that dialog's return code is a button id. All of these equal 0, and SWT.DEFAULT is -1 and SWT.NONE is 0, so the meaning does not change. Once the constants carry the meaning, the comments that explained "0 is OK" can be reduced to saying that any return but OK skips the search. I keep the PDF page-size comment but drop the literal -1 from it.

The preference reads are the part that needs care. runMultiSearch and the ARP branch cast Preferences.INSTALLATION_SCOPE.get(Preferences.P_ARP_TIMEOUT) to Integer. SetIPDialog and SetStationNameDialog cast P_CONFIRM_SET to Boolean, and checkValues casts filter.get(Device.IPPARAM) to IPParameters. I drop these casts only where get already returns the right type for that key, which probably means the keys are typed. I still need to confirm that in the preferences and filter code before relying on it. The null-unboxing warning in SetStationNameDialog stays true either way, because a null Boolean still throws when the if unboxes it.

The renames are local. In runMultiSearch, decep and arep become dcpController and arpController. In the address comparator, div becomes diff, because the value is a difference and not a division. The loop variable player in CustomSignalDialog becomes control, the constructor parameter t in SetStationNameDialog becomes device (with the javadoc @param updated), and tooltipyfy becomes tooltipify. That last one is a method, so its declaration and every call site have to change together. I still need to check that nothing else in the project calls it.

Two arithmetic spots lose redundant casts. In the comparator, (int)(ones[i]&0xFF) is already an int, so (ones[i] & 0xFF) - (twos[i] & 0xFF) gives the same result. Masking still makes 200 sort above 1 instead of acting as -56. In the range builder, iter |= (startBytes[i] & 0xff) widens a non-negative int in the range 0..255 to long. That gives no sign extension, so the (long) cast adds nothing and the accumulated address is unchanged. The same holds for endIter.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. Accepting the identify dialog must run the search, and cancelling it must skip it. Cancelling the filter dialog must return before any DCP identify call. The comparator must order a byte of 200 after a byte of 1 and return 0 for equal addresses. A range built from a start above the end must still be swapped and iterate in ascending order, with byte values at or above 0x80 producing the same long values as before. The ARP scan should still receive the configured timeout. The confirm toggle should still clear P_CONFIRM_SET only when OK is chosen with the toggle ticked.